Several places in the app call toString() on values that are already Strings, such as split results for song titles and authors, and a Wi-Fi SSID. This is redundant noise that lint tools flag. Remove it without changing how names, authors or network names are displayed.

In the song-name parsing, when Musicurl contains a dash, it is split with split("-", -1). The first piece goes to playerMusicname and the second to playerAuthor. Each piece then passes through toString(), but the elements of a String array are already Strings, so the call returns the same object and does nothing. The same pattern shows up in the network screen, where the result of wifiInfo.getSSID() is also converted with toString(). I drop the calls and assign the values directly. That keeps behaviour identical, which is better than rewriting the parsing.

The edge cases stay as they are. Because the limit is -1, "Song-" still yields an empty second element and so an empty author. Anything after a second dash is still ignored. A null SSID would throw before the change and would still throw after it, at netName.length() in the substring arguments instead of toString. Tests should check that title and author are unchanged for inputs with one dash, a trailing dash, and two dashes. Other redundant toString() calls in the project probably deserve the same cleanup.